The grenade item class carries a lot of dead local variables. The release-using handler reads the player's x, y and z and never uses them. The projectile's collision, entity-hit and block-hit handlers each build source and immediate-source entity locals, and the entity-hit handler also builds a struck-entity local, none of which is ever read. The tick handler computes position, world and source locals and ignores all of them. That leaves an unused import too. The clutter makes the handlers harder to read and produces compiler warnings. The class should keep the same behaviour while carrying only the state it actually uses.

In the grenade item's release-using handler, the server-side branch casts to ServerPlayerEntity and reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then shoots with GrenadeItem.shoot and damages the stack without touching those coordinates. The arrow entity's player-collision handler func_70100_b_ and its entity-hit handler func_213868_a each build sourceentity from func_234616_v_ and immediatesourceentity as this. The entity-hit handler also pulls the struck entity out of the ray-trace result. In the hunks I work with, none of these is read. Both handlers also compute their own x, y and z, which I keep because the hit procedure presumably takes them. The block-hit handler does the same, with the coordinates coming from the block position. The tick handler func_70071_h_ computes position, world and both source locals, then only checks field_70254_i and calls func_70106_y.

The cause is plain: these are leftover template locals that nothing consumes. I could wire them into the dependency maps instead, but that would change what the procedures receive, and this work is a cleanup, not a behaviour change. The right move is to drop the locals outright. Once no local of type Entity remains, the net.minecraft.entity.Entity import becomes unused, and I remove it as well. I still need to confirm no other reference to Entity is left in the file before I remove it.

Edge cases are few. The removed calls are getters with no side effects I rely on. func_234616_v_ probably just returns the owner, so evaluating it or not changes nothing. I must take care not to remove the x, y, z and world locals in the hit handlers that feed $_dependencies. The world local in the block-hit handler stays for the same reason. The ordering in the tick handler stays the same: super first, then the in-ground check. The comment about this must stay accurate.

The same kind of tidy-up is happening elsewhere in the project: unused locals in the fire god teleport procedure, the NightShade armor tick, and the Walmart evoker entity. I will keep this file consistent with those. No behavioural test is really needed. A compile with unused-variable warnings enabled should show none left in this class. A quick in-game check should confirm that a thrown grenade still fires its hit procedure at the projectile's own position on an entity hit and at the block position on a block hit. It should also confirm the grenade is removed once it lands in the ground.